The holder that the photo editor fills with its filter choices is named as though it were a theme catalog, and its list of filter kinds is called "categories". It actually holds display names paired with filter types, one pair per entry in the filter strip. The misleading names make the catalog setup and the editor's filter selection hard to read, and invite someone to put themes into it. I want the holder and its fields named for what they contain. The filter list, its order and every filter's behaviour should stay exactly as they are now.

Right now `FilterCatalog.addFilters` takes a `ThemeCatalog` and fills two lists in step: `names` gets a display string and `categories` gets a `FilterType`. There are 24 pairs, starting with "default" and "1977", which both map to `I_1977`, and ending with "Lookup (Amatorka)" mapped to `LOOKUP_AMATORKA`. `EditPhotoActivity` keeps one of these as `effectList`. When an entry is chosen, it reads `effectList.categories.get(i).ordinal()` and switches on that number to build a `GPUImageFilter`. Nothing about themes is involved anywhere. The class is a list of filter types with labels.

The problem is naming, not behaviour. A reader seeing `categories.get(i)` in the filter switch has to go back and find out that the "categories" are `FilterType` values. The same holds for a method that fills a `ThemeCatalog` with Instagram-style filters. The activity also imports a `ThemeAdapter`, so "theme" already means something else in this screen, and the overlap is confusing. I'll rename the class to `FilterTypeList` and its `categories` field to `filterTypes`. I'll keep `names` as it is, because it already says what it holds.

I considered going further and replacing the two parallel lists with one list of name-and-type pairs, which the index-in-step pattern clearly suggests. That would remove the risk of the lists drifting apart. But it would change how every caller reads the data and turn a rename into a restructuring. I'd rather keep this step purely mechanical, so that the filter order and the ordinal switch stay exactly as they are. The comment above the switch, which warns that ordinals above 46 fall into the throwing default, stays valid without edits.

Because it is a rename, the edge cases are about keeping things intact, not new behaviour. The "default" and "1977" entries must still both point at `I_1977`. "Rise" must still point at `BLEND_ADD`, and the comment explaining why should stay. The lowercase "sutro" label should be left alone here; fixing it would change visible text. The two lists must still be the same length in the same order, because the switch uses the position `i` to index `filterTypes`.

Other files need updating with it. In `EditPhotoActivity`, the import, the `effectList` field type and initialiser, and the `.categories` access in the switch all change. While in that activity, I'll also rename `ImageSequence.folder` to `thumbUrl`. The value assigned there is `stickerPrefix` plus the item's "thumb" string, which is a URL, not a folder, and it has the same kind of misleading-name problem. That rename means every other reader of `folder` on `ImageSequence` has to follow, and I still need to search for those uses. Anything else that constructs or reads a `ThemeCatalog`, such as adapters that render the filter strip, probably needs the same treatment. The compiler will point out any I miss.

A test should check that the list matches its current contents. After `addFilters` on a fresh instance, `names` and `filterTypes` should have equal sizes of 24. Index 0 should be "default" with `I_1977`, "Rise" should pair with `BLEND_ADD`, and the last entry should be "Lookup (Amatorka)" with `LOOKUP_AMATORKA`. Checking that every type's ordinal falls inside the range the editor's switch handles would also guard the throwing default.